When the ranking fragment's view is torn down and recreated while the fragment instance survives (for example, coming back from the back stack), the ranking list comes back empty. The data was already loaded, but the new view shows nothing and no new request is made. The recreated view should show the most recently received ranking list again, without an extra network request.

Right now init() builds mRankingList only when it is null. It wraps mRvRanking in a ResReportRecyclerView, sets a vertical LinearLayoutManager, turns off nested scrolling and hooks up the stock popup listener. The comment says this runs only once per fragment instance. That works for a repeated onActivityCreated on the same view. It breaks when onCreateView inflates a new view: mRvRanking then probably points to a new RecyclerView, but mRankingList still wraps the old, detached one. Any list pushed through showList goes to the old view, and the new one stays blank. The presenter is also guarded so it requests only once, so nothing refills the screen.

I'll treat the wrapper as stale when mRankingList.getRecyclerView() is not mRvRanking, and rebuild it in that case. I'll keep the presenter's once-per-instance guard so there is no second request. To fill the new view, I'll keep the last list in a field whenever showList is called, and replay it through showList right after the rebuild. That way the existing pending-runnable handling still applies. A null mLastList (no data yet) skips the replay.

A test should recreate the view after data has loaded and check that the new RecyclerView shows the same items and that the presenter does not request again. It should also check that a second onActivityCreated on the same view does not rebuild the list.